The base class for result screens no longer fits the rest of the app. It still imports the old analytics tracker, the AndroidX toolbar, and the controller class from the top-level `com.ultralad` package. The other screens now use the event tracker in the stats package, the support-library widgets, and the controller under `com.ultralad.ads`. The result screens should build against the same pieces. Their native and interstitial ad events should reach the same tracker as everything else. The speed-test event ids should no longer be emitted from here, because the speed-test flow is leaving this shared ad pipeline.

`BaseResultActivity` has six private helpers that report ad events. Three cover the native ad (show, fill, click) and three cover the interstitial (fill, show, click). Each one picks an event id by checking `instanceof` against the concrete result screens. The first branch of each chain is `NBResultActivity`, with ids such as "ads_speedtest_show" and "ads_InsertSpeedtest_fill". Booster, Wi-Fi check and VPN follow. Each helper passes its id to `AdTracker.track` and logs it through `AppLogger`. The file also imports `androidx.appcompat.widget.Toolbar` and `com.ultralad.AdController`.

The rest of the project has moved on. `BaseScanActivity` and `LockScreenProtectActivity` are being switched to `com.jalvavo.speedtest.netmaster.stats.EventTracker`; `BaseScanActivity` also moves to `com.ultralad.ads.AdController`, and `LockScreenProtectActivity` moves to the `android.support` widgets and to the `adcore.model` request types. The new `WifiCheckActivity` is built on `android.support.v7` as well. If this base class stays on the old imports, it probably will not compile once the analytics package and the old controller location are gone. Mixing AndroidX and support widgets in one app is also asking for trouble. So the imports here need to follow: the support-library `Toolbar`, `EventTracker` instead of `AdTracker`, and the `ads` subpackage for `AdController`. The `adcore` imports already match.

The speed-test branches are the part that needs a real decision. `BaseScanActivity` is dropping its special case for `NBSpeedTestActivity`. It used to load the interstitial for that screen and the native ad for every other scan screen. From now on, every scan screen loads the native ad the same way, and the speed-test request ids are gone from `trackRequest`. The speed-test flow is therefore leaving this pipeline. Keeping "ads_speedtest_*" fills and shows on the result side would produce event streams with no matching requests, which makes fill rates meaningless. I also expect `NBResultActivity` may be removed or moved off this base class. I still need to check that, because a surviving `instanceof` reference to a deleted class would break the build. I could keep the branch and rely on dead code, but that ties this file to a class the flow no longer uses. Removing the branch is cleaner, and the Booster check becomes the head of each chain.

One edge case: any subclass not matched by these chains, including `NBResultActivity` if it still extends this class, now gets an empty event id. It passes that empty string to `EventTracker.track`. That is the existing documented behaviour, so I keep the class comment and only update it to name `EventTracker`. Whether `EventTracker.track` handles an empty id the way `AdTracker.track` did is something I need to verify in the stats package. The remaining branch conditions and the event strings for Booster, Wi-Fi check and VPN stay exactly as they are. Those dashboards should see no change.

Beyond this file, I need to search the project for remaining references to `AdTracker`, `com.ultralad.AdController`, `androidx` imports and the speed-test event ids, so the migration is complete. Layout XML that names the toolbar by its AndroidX class would need the support-library class too. That is worth a look in the result-screen layouts.

A test should pin down the mapping for each result subclass. Booster, Wi-Fi check and VPN should each emit their existing native and interstitial ids through `EventTracker`. An unmatched subclass should emit an empty id, and no "speedtest" id should ever be produced from this class. A compile-level check that the result screens inflate with the support `Toolbar` would catch mixed-library mistakes.